In the update download dialog, a failed attempt to launch the APK installer is silently swallowed, so the user sees nothing happen. Receiving the file size can also crash the dialog. The install failure should be reported to the user, and receiving the size must not crash.

When the download finishes, the dialog builds an intent with the "application/vnd.android.package-archive" type and calls mContext.startActivity. If that throws, the catch block is empty. The user taps install and nothing happens, with no log and no message. The dialog already has an error(...) path for the other failures, so I will print the stack trace and call error("安装失败") to show the failure in the usual way. I am not adding a special case for each exception type. Any failure to start the installer should end the same way for the user.

In the handler, the file-size message parses msg.obj and calls downloadFileSize.setText directly. That message can probably arrive when the view is not set up, for example before the layout is inflated or after the dialog is dismissed. That would throw a NullPointerException. I will guard only the setText call with a null check. fileTotalSize still gets set either way, so progress calculation does not depend on the view. I still need to check that error() is safe to call from the click path. A test should cover both cases. A throwing startActivity should lead to an error callback and no crash. A file-size message with a null view should still update fileTotalSize.